Side jobs tied to the Clash service's lifetime need a way to ask the running service to stop, but the launch helpers only offer calls that start it. A clearly named stop request is wanted so the service shuts down in its usual way and reports that it has stopped.

The helpers next to `startClashService` and `startClashServiceCompat` start the service, through `ServiceLauncher` in the compat case, but none of them stops it. The adapter's factory hands `ServiceFactory` a stop callback. That callback calls `ClashKt.l`, an unclear name that should become a readable `stopClashService(context)` beside the start helpers. I won't call `stopService` directly. A stop request lets the service tear down its own way and answer with its stopped broadcast, so observers stay in sync. So I send `Intents.actionRequestStop()` as a broadcast and pin it with `setPackage(context.packageName)` so only our own package receives it. This means importing `Intents` in this file.

If the service isn't running, the broadcast simply goes nowhere, which is fine. I still need to check that the service registers a receiver for that action in whichever process it runs in. The adapter's call must be renamed to match. A test should check that the sent intent carries exactly that action and the caller's package.